The screens that run RxJava requests, such as the @-user search and follow list, fans list, favorites editing, album and reward pages, still pick their background and UI threads through our own scheduler wrappers. Those wrappers are also called in inconsistent ways (io(), get(), scheduler()). Move these screens onto the standard RxJava 3 and RxAndroid schedulers. The app then has one convention, and the wrappers can eventually be dropped.

In this fragment there are two request paths: the debounced search observable when type is not 1, and getAtUserList(followPage, true) when type == 1. Both subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(), from the wrapper packages schedulers and mainthread. Other screens reach the same wrappers through get() or scheduler(), so one concept has three spellings. The code already imports io.reactivex.rxjava3 disposables, which suggests RxJava 3 and probably RxAndroid are on the classpath. I replace the wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports to match. That is simpler than normalising the wrapper API, which would keep an extra layer that adds nothing. I still need to check that the wrappers did not add behaviour, such as a custom pool or a test hook. If they did, switching changes threading.

The subscribe callbacks, the dispose of the previous searchDisposable, and the surrounding logic stay the same. The same swap has to go into every other caller: fans list, invite and new-user reward, destination search, favorites edit, album, measure collection list and detail, and the location layout. A test should pin that results still reach onSearchLoaded and onFollowLoaded on the main thread, using RxJavaPlugins and RxAndroidPlugins to override the schedulers.